The debug view manager in the live room has fallen out of step with the shared interaction panel and layout code. Its panel state and fill-click callbacks should follow the same listener contract the other view managers use. Its H5 fill keyboard should also take its width from the video area, as the single-question flow does. That way the debug screen builds, and it lays out and behaves like production.

Today `DebugViewManager` builds the H5 filling keyboard with a width of `LayoutRepository`'s `layout.width`. Its height is 67% of the main layout's height, anchored bottom-center, so an unmeasured layout gives height 0. On the interaction panel it overrides `onPanelShow`, `onPanelHide` and `onClickFill`. The panel's listener methods are being unified as `onPanelExpanded`, `onPanelCollapsed` and `onFillClick`. `SingleViewManager` used different old names (`onShow`/`onHide`), and the new multi-question managers use the panel too. Because every override carries `@Override`, the debug manager stops compiling until it follows the renames. In the same rework, `SingleViewManager` starts reporting the keyboard width from `layout.videoWidth`. Keeping `layout.width` here would make the debug keyboard a different size from what production measures.

So I rename the three overrides and switch the width to `videoWidth`. I leave the height formula and gravity as they are, and the panel-state bodies stay empty, so nothing else changes. Whether `layout.width` still has other users needs a look. So do any other implementors of these listener interfaces. A test should pin that the keyboard params use `videoWidth` and a height of `(int)(mainHeight * 0.67f)`, for example 723 for a 1080 px layout, with bottom-center gravity.